The shared topbar is driven through several overlapping calls for the same job: showing the left avatar, wiring tabs to a ViewPager, attaching the back button and setting icons or titles. Screens use it inconsistently. Every screen should use one consistent set of topbar calls, with no change in behaviour.

In this fragment, initViews calls topbar.showLeftImage() to show the round left image and topbar.setupWithViewPager(squareViewpager, adapter.getTitles()) to build the tabs. Elsewhere the same ideas go by other names: bindActivity and attachTo for the back button, getLeftButton().setup for a left icon, setRightImage for a right icon, and setTitle for the centre text. The topbar is probably being moved to one init-then-configure style, so every caller has to switch. Keeping the old names as aliases is the other option, but it would leave two ways to do each thing.

Here I use initLeftCircleImage() for the circular left image and setupTabs for the pager. The left click listener, the adapter, and the two-tab styling loop that follows stay as they are. The tab loop still styles tab 0 as left and every later tab as right, so the two-page assumption holds. TicketUserPannelFragment, CRUserPanelFragment and CRRoomPannelFragment need the same edits, and any other callers still need a search. A check should confirm that the avatar, tab titles and selection, and back navigation behave as before.